The binding classes' public constructors build their bindings array by calling `ViewDataBinding.n(...)`. It is unclear what `n` refers to, and it probably does not resolve against the data binding library. Every binding should use the library's standard view-mapping call so the layouts build and inflate correctly.

In this class the public constructor passes the binding component and root to the private constructor. The third argument is the `Object[]` from `ViewDataBinding.n(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, where 10 is the array length the private constructor reads slots from. The call shape matches the library's `mapBindings`, so I switch to that method and keep every argument as it is, including the count of 10. I don't want to add a shim called `n`. `ViewDataBinding` belongs to the library, and a wrapper would only hide the odd name.

Many other binding classes use the same call, so each gets the same one-word change with its own count untouched. Any class not already covered still needs a look. The comment above the private constructor refers to `o()`, another short name that may need the same check. A test should inflate this layout and confirm that the ten mapped slots are filled and that `mboundView1`, the `RelativeLayout`, is not null.